In the scene-selection list, each row's background comes from a remotely loaded icon image. When rows are recycled during scrolling, a row keeps whatever background image it last had. Until its own image arrives, it shows another scene's picture, or keeps it for good if the load never completes. Rows should drop a stale image when its load is cleared and fall back to the normal white rounded card background, so each row only ever shows its own scene's image.

Right now the adapter loads the scene icon with Glide into an anonymous CustomTarget. onResourceReady sets the drawable as helper.itemView's background, and onLoadCleared is empty. A CustomTarget is not tied to any view, so Glide cannot tell that a recycled itemView already has an older request attached to it. Nothing cancels the old load when the row is rebound, and clearing resets nothing. The row therefore keeps showing the previous scene's picture, and a late load for an old position can still overwrite it.

I'll move to a CustomViewTarget bound to helper.itemView. Glide then records the request on that view and clears the previous one when the row is reused. onResourceReady writes through getView(). onResourceCleared puts back R.drawable.shape_bg_white_12, which I assume is the row's default card background; I still need to check the item layout to confirm. CustomViewTarget requires onLoadFailed, and I'll leave it empty for now. That means a failed load keeps whatever background is there, which after a clear is the white card. Another option is loading into an ImageView placed behind the row, but that changes the layout, so I'm keeping the background approach. A test should scroll far enough to recycle rows and check that a rebound row never shows another scene's image, and that it shows the white card while loading or after a failure.